Nearly every activity and fragment component has its own one-off Dagger module, such as ReviewModule, even where the bindings duplicate each other. This duplication makes the DI setup bloated and hard to maintain. ReviewActivityComponent should keep working while drawing on a small, shared set of modules instead of its own.

Right now ReviewActivityComponent is activity-scoped, depends on AppComponent, and lists ReviewModule as its only module, with inject(ReviewActivity). The other components follow the same pattern, so each screen carries a module of its own. The wider effort maps each component onto a shared module that provides what it needs: SignOut moves to UploadModule, Refuse to WorkSubmitModule, Register to UserInfoModule, and Login to ActivityPresenterModule. For Review I am choosing EmptyModule, which probably means ReviewActivity needs nothing beyond what AppComponent already exposes. I still need to confirm that ReviewModule provides nothing ReviewActivity injects.

The component need not name a module in its annotation, but I point it at EmptyModule rather than deleting the modules attribute. That keeps it consistent with its siblings. Only the import and the annotation change; scope, dependency and inject stay as they are. Any code that calls the builder's reviewModule(...) method must be updated, and ReviewModule can probably be deleted afterwards. A compile that generates DaggerReviewActivityComponent, plus a check that ReviewActivity's fields are still injected, would pin this down.